When an overtime segment starts right where the previous shift ends (for example a 12:00–13:00 overtime block after an 08:00–12:00 shift), the overtime clock-in is adjusted against the wrong segment. The time-based lookup matches the earlier shift's end time instead of the overtime's start. Clock-in points should only match a segment's start time, and clock-out points only its end time, so that back-to-back schedules adjust correctly.

Right now getScheduleIndex walks scheduleResult and returns the first index whose start time (dtkssj) or end time (dtjssj) equals the given time. For back-to-back segments, a boundary time like 12:00 is both the end of the first shift and the start of the overtime. The first shift comes first in the list, so its end time wins. The overtime START point is then anchored at the wrong index, and the forward and backward searches in AdjustByWorkOverTimeCmd start from the wrong place.

The fix is to pass the clock point's type into the lookup. A START point compares only against dtkssj and an END point only against dtjssj. I prefer this to something like preferring later matches, because it states the real intent and stays correct in both directions. The only caller here is the overtime branch, which already has clockPointDTO.getPointType() on hand. Other callers of getScheduleIndex, if any exist, still need a check because the signature changes. The Javadoc return description should say the comparison now depends on the point type. A test should build a schedule of 08:00–12:00 work, 12:00–13:00 overtime and 13:00–17:00 work, clock the overtime start at 12:00 with a 13:10 clock time, and check that the resulting START point moves to 13:00.